The app-start test trusts the loader's own count of songs it loaded, so it cannot catch a library that lists songs whose files no longer exist. The check on the Songs tab should be independent and should confirm that only the songs whose files are present on disk appear, with ad rows not counted.

Right now startShowsTabsSongsAndMiniPlayer takes the int that MediaStoreStandIn.load returns and asserts it equals the number of non-ad rows on the Songs tab. That number comes from the same code that fills the fake media store, so the assertion is only as good as the loader. It says nothing about whether the app drops entries whose files are missing, and that filtering is the behaviour users see. The songs file can also come from the "songs" system property, and such a list may include paths that are not on disk.

I will stop using the return value and work out the expected count from the songs file itself with Files.readAllLines. A line counts when it is not blank and the path in its first comma-separated field exists as a File. I compare that to the rows without "[ad]" and add a message saying it is the songs whose files exist. This probably assumes the file path is always the first field in the loader's format, which I still need to check against load. Blank and trailing lines must be skipped so they do not count as missing songs.